The consent-request builder in this Kotlin extension on Application is written against unclear one- and two-letter types (W6.f_2, W6.a_2) with raw field writes such as `builder.c = 1`. Nobody can tell what is configured. It should be expressed in terms of the UMP consent API, so the debug geography and the test-device setup read plainly and can be maintained.

Today buildConfig creates a `W6.f_2.a_2` builder. When the app is a DebuggableApp in debug mode, it also creates a `W6.a_2.a_3(this)` debug builder, writes `1` into its field `c`, appends a test id to its list `a`, and stores `builder.a()` into `b.a`. The function then returns `W6.f_2(b)`. Judging by the surrounding calls, this is ConsentRequestParameters with ConsentDebugSettings. The value 1 is probably the EEA debug geography. That should be confirmed against the library before relying on it. The other files in this sweep are moving ExoPlayer, Crashlytics and ads code onto named APIs in the same way.

I'll import ConsentDebugSettings and ConsentRequestParameters. The field writes become setDebugGeography(DEBUG_GEOGRAPHY_EEA), addTestDeviceHashedId, and setConsentDebugSettings(builder.build()), and the function returns b.build(). The return type changes, so callers that expect W6.f_2 need a look. The hashed-id computation and the nested isDebug checks stay as they are. A test should assert that a debug app yields EEA geography and one hashed test id. A non-debug app should get no debug settings.